The screens today are split across two unrelated activity bases. Splash, settings, guide and permission screens use one base, and every other screen uses the binding base. Each base has its own copy of binding inflation, hook calls and preference access. Because of this, code that needs "any screen", such as the rate dialog, the consent prompt and the ad helpers, has to fall back to a plain Activity and read preferences by hand. One common screen type should serve every screen.

Right now BaseActivity extends AppCompatActivity directly. It keeps its own mBinding, inflates it with DataBindingUtil in onCreate, and then calls initView, setUpViews, initAppSettings, initListener and setUpListeners. It also exposes getPrefs over the default SharedPreferences. BaseBindingActivity does almost the same work under different hook names. So nothing that takes a BaseBindingActivity accepts a splash or settings screen, and callers like showRateDialog take a raw Activity and call PreferenceManager themselves. I'll make BaseActivity extend BaseBindingActivity. It keeps only what is its own: getLayoutId as an override that forwards to getLayoutResId, and getActivity. The binding field, getBinding, getPrefs and the hooks all go away from this class.

For that to hold, BaseBindingActivity has to gain getPrefs, initAppSettings and initListener, and its onCreate must call them. Otherwise screens that override those hooks silently stop running their setup. The order is the subtle edge case. The old order here ran initView, setUpViews, initAppSettings, initListener, setUpListeners. In the merged onCreate, initAppSettings and initListener should come after setUpViews and before the listener hooks, so view setup still comes before settings and listeners. Imports pointing at old base packages also need repointing to base. A test should check that a subclass of BaseActivity gets its binding set and each overridden hook called exactly once, in that order.